When a user saves a Mermaid diagram and grants the storage permission, the image is written out straight from the permission result. That happens before the activity has resumed and regained focus, and without checking that the rendered diagram is still the one the user asked to save. The export after a storage grant should follow the same rules as the export after a reward: it should run only once the screen is active again and the output has not changed.

Right now onRequestPermissionsResult reads and clears _pendingSaveAfterPermission. If the first grant result is PERMISSION_GRANTED, it calls exportMermaidImage(true) directly. At that point the permission dialog has only just closed, so the activity may not be resumed or focused yet. The export after a reward already handles this problem. It stores a Runnable in _rewardedExport and runs it through finishRewardedExport, which clears the field before running. That method is called from onPostResume, onWindowFocusChanged, handleRenderResult and the reward callback, so the pending export waits until all of its conditions hold.

I'll reuse that path rather than add a second pending flag or write separate resume and focus checks for the permission case. The grant branch will assign a lambda calling exportMermaidImage(true) to _rewardedExport and then call finishRewardedExport once. If the conditions already hold, it runs immediately. Otherwise one of the existing callbacks picks it up later. The denied branch still shows the toast. One thing I still need to check is whether a reward export that is already pending gets overwritten by this. Both run the same export, so it is probably harmless. I'll update the comments on the field and on finishRewardedExport to mention the permission result.

A test should grant the permission while the activity is not yet focused and check that the export runs exactly once, only after focus returns.